In GuiSizeModule, the three private helpers that supply the name, display name and description for the size setting are called decodeFirst, decodeSecond and decodeThird. Those names only say what order they come in, not what each one returns. Anyone reading how the size ModeSetting is built has to guess. Rename them so each name says which value it returns. Behaviour must not change.

Right now the size field builds a ModeSetting from three static helpers, with a default of "2" and the options "1", "2" and "3". Each helper looks up a cached CallSiteLinker cell: decodeFirst uses slot 0, decodeSecond slot 2 and decodeThird slot 3. When the cell is empty, each one runs its own try block. The javadoc only says the first three arguments come from "the decode helpers", and the names give no hint of which argument each one feeds. Going by how ModeSetting's arguments are laid out, they are probably the setting's name, display name and description. So I will call them sizeName, sizeDisplayName and sizeDescription, and update the call in the ModeSetting constructor to match.

I am only renaming. The slot indices, the null checks, the CallSiteLinker.pass rethrow and the scrambled data stay exactly as they are, and I will not read or change what they hold. All three methods are private, so nothing outside this class calls them. The javadoc still mentions "decode helpers", and I should probably reword it to match the new names. A simple test is enough: build the module and check that size still defaults to "2", still offers three modes, and that the percentage mapping is unchanged.